Screens built on the full-screen base activity have no way to put video into true full screen. When playback goes full screen, the status bar (and, on some screens, the navigation bar) stays visible over the video. Playback screens need a shared way to hide these bars, still reachable by a swipe, and to bring them back correctly on exit, respecting screens that always keep the status bar hidden.

The base activity already handles general full-screen behaviour: it decides whether to hide the status bar through shouldHideStatusBar, reports the status bar height via getStatusBarHeight, and lets subclasses ask for an orientation. Nothing lets a video screen temporarily hide the system bars and then restore them. I want to put a pair of methods on the base class so every playback screen uses the same logic. I'll use WindowInsetsControllerCompat, not the older system UI visibility flags, because it behaves the same across API levels. BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE lets the user swipe to peek at the bars without leaving full screen. The caller picks whether the navigation bar goes too: all systemBars, or just statusBars.

Exiting is the tricky part. If the activity normally hides the status bar, showing all systemBars would bring it back wrongly. So when shouldHideStatusBar is true and the navigation bar isn't included, only navigationBars is shown. I'm not fully sure that case is right. If the navigation bar was never hidden, showing it again does nothing. The playback screens still need to call these methods when full screen toggles. That wiring is in other files I still need to check. A test should confirm the bars are hidden on entry, and that on exit the status bar stays hidden for activities that hide it.